The main dialog manager can get stuck. If showing a queued dialog throws, the manager still believes a dialog is on screen, so no later dialog appears. Separately, showing a specific dialog by type never displays anything that was added through addDialog. Both should work reliably.

Right now the show path sets currentShowDialog, calls show(), and only afterwards removes the entry from dialogMap. That ordering is deliberate, so a throwing show leaves the dialog queued. The catch block, however, only prints the stack trace. currentHasShowDialog stays true and currentShowDialog still points at the dialog that failed, so the queue is blocked for good. I'll clear both fields in the catch. The entry stays in the map, so a later attempt can retry it. The comment also needs updating so it no longer claims the flag stays true. NewDialogManager has the same catch, so it gets the same reset.

The second bug is in the method that shows a dialog by type. It reads dialogMap.get(dialogType), but that value is the DialogWapper, not the dialog inside it, so the instanceof Dialog check (and the other check after it) never matches. After the null check I'll unwrap .dialog. That cast assumes every value in the map is a DialogWapper, which probably holds if addDialog is the only writer, but I still need to check that. A test should make show() throw and confirm that the next queued dialog still shows. It should also confirm that showing by type really displays a dialog added via addDialog.